The view-binding classes look up their child views through `R.ViewIds`, and some also call `ViewBindings.findChildView(id, rootView)`. That is not how the resource ids and helper are exposed. TimeSlotBinding and its siblings should resolve views through the standard resource id class and lookup helper so they compile and bind correctly.

In TimeSlotBinding, the bind method already calls `ViewBindings.findChildViewById(rootView, id)`. But it takes the ids for tv_quantity, tv_store and tv_time_slot from `R.ViewIds`. The generated resource class probably exposes view ids under `R.id`, so `R.ViewIds` is the cause of the failure here. I am only changing the id references. The lookup calls, the null checks and the `break missingId` flow stay the same, so a missing view is still reported by its recorded id.

The same fix applies across the other binding classes. Several of them, such as BannerImageBinding, OtpVerifyBinding and StationIconsBinding, also call `findChildView(id, rootView)` with the arguments in the opposite order. Those calls need to become `findChildViewById(rootView, id)` as well. I could add an alias class instead, but moving everything to `R.id` means one convention everywhere. Any remaining uses of `R.ViewIds` elsewhere still need a look. A test should inflate the time-slot layout, bind it, and check that all three TextViews resolve, and that a layout missing one of them fails binding with that id's name.